In the Wi-Fi speed test graph, the bars sit one row too low. The newest sample lands on row 1 instead of row 0, and the oldest lands on a row equal to the sample count. That wastes the top row and can push the oldest bar past the drawing area. Bars should fill rows 0 through size − 1.

In the drawing loop, `counterIx` is set to `speedValues.size()` and `barIx` counts up from 0 as each sample is visited. The row comes out as `counterIx - barIx`, so it runs from size down to 1. Rows are zero-based, so that is an off-by-one. Row 0, where the newest sample should go, is never used. If the row is turned into a pixel offset later, the oldest bar probably lands one row past the last slot.

The simplest fix is to subtract one when computing `row`. Resetting `counterIx` to size − 1 would also work, but it might be used later in the loop, so I'll only change the row expression and update the comment to say rows run from size − 1 to 0. Negative samples are still skipped but keep their row. I still need to check that the code turning rows into pixel positions, and the view's measured height, assume zero-based rows. A test should check that with N samples the newest bar is drawn at row 0 and the oldest at row N − 1.